The account setup wizard calls methods on its owner and on the shared screen object whose names do not say what they do. For example, one "message text" setter actually updates the setup header's author line, and "sendEntry" actually creates a custom mail service. These misleading names make the wizard hard to follow and easy to misuse. The calls should read as what they actually do.

When the address step is confirmed, the wizard currently calls owner.setMessageText with the address text. On going back, or at the end of setup, it calls owner.setMessageText2(null, null) and then performAction((short) 258). From the call sites, the first call refreshes the author shown in the setup header and the second clears the header info. The final step calls screens.sendEntry with the address, email, servers, types, flags and protocol. That call creates a custom service and does not send anything. I rename these uses to setSetupHeaderAuthor, setSetupHeaderInfo and createCustomService so the wizard reads correctly. The arguments and the order of calls stay exactly as they are, so nothing changes at runtime.

The abstract declaration in MailScreen changes to createCustomService at the same time, along with the other renames there, such as switchNotificationsOff and requestProviderTerms. Every implementation of these declarations has to follow. The owner's two header setters also need renaming wherever they are declared, and I still need to check for any other callers. No test can observe a pure rename. The check is that everything compiles and that the wizard's steps still update the header and create the service as before.